Tween construction code all over the UI casts the results of Tween.call(...) and of builder chains like Tween.to(...).delay(...) back to Tween, even though the tween library already returns Tween. The casts add noise, trigger redundant-cast warnings, and make the animation code harder to read and maintain. I want these redundant casts gone throughout, with no change to animation behaviour.

In this screen, the enchanting code builds several callback tweens: one for a floating star, a fly-text tween, a flash tween and a reset tween. Each is written as (Tween)Tween.call(new TweenCallback() {...}) and then usually chained with further calls. The same explicit cast shows up in the shrine socket, offering tray, core attack screen, fusion rune window and rune circle. In the rune circle there is also the parenthesized form ((Tween)Tween.to(...).delay(x)).target(y). The chained methods on Tween probably return Tween already, so the cast is a no-op. That said, I should confirm the library's generic signature, because if delay() only returned BaseTween<?>, dropping the parentheses would stop target() from compiling.

The cleanup is mechanical. I drop every cast and let the chain read straight through. I keep the final local variables and the anonymous TweenCallback bodies exactly as they are, so timing and callback order don't change. I'm not adding a helper for callback tweens, because that would change more than the warning cleanup needs. The only real risk is compilation, so a full build is the test. Existing screens should still animate the same way, with the enchant stars flying, flashing and resetting in order.